Boss challenge progress is not recorded properly. After a player beats a boss, its stars do not reliably show up on that boss entry. World star totals for the boss world count only one boss instead of all of them. Boss entries from the three boss lists can also share the same level ID, so one boss's result can land on another boss. Each boss should keep its own stars, and each boss world should total and cap stars across all of its bosses.

When a fight ends, the lookup reads the level's type from column 29. For the three boss types it calls getListGameLevels with the raw row id. That id probably doesn't match the ID stored on the boss GameLevels entries, so the stars end up on no entry or the wrong one. I'll pass data.GetValue(id, 2) instead, since that column probably holds the level's own ID. I still need to confirm what getListGameLevels matches against.

The IDs are built as i+100, i+101 and i+102 across the three lists, so they overlap. Boss1 index 1 and boss2 index 0 both get 101. I'll give each list its own range, starting at 110 for boss2 and 120 for boss3. This only holds if the earlier lists stay within ten entries, so I need to check the list sizes.

wordID is currently set per level (i+100 and so on). That gives every boss its own world, so a per-world star sum only ever sees one boss. I'll set every entry in a list to one shared world ID per boss type, using new constants such as LEVEL_BOSS1_WID.

I'm not reusing the per-index ID as the world ID, because ID needs to be unique and wordID needs to be shared. The test should check three things after a won challenge. First, the played cell in listBOSS1rnd has stars above zero. Second, getWIDStarNum(100) equals getStarNum for TYPEDEF_LEVEL_BOSS1. Third, getWIDStarMax(100) equals listBOSS1.size() times 3. Those last two checks assume the boss1 world ID is 100.